Two checks in the battle towers tests are flaky. First, placing a tower with the `battletowers place 1` command runs in an overworld with no terrain, so there is no ground under the player. Second, the golem's fireball check looks only once, after 25 ticks, so a shot that has already hit and vanished is missed. Both tests should reliably pass when the behaviour is correct.

In placingATowerGoesThroughTheStructureAuthority the player joins, is opped, and runs "battletowers place 1" straight away. The test overworld is empty, so the block under the player is air and the tower has nothing to stand on. Whatever the command decides then probably reflects the missing ground, not the structure authority path the test means to check. The smallest honest fix is one stone block at player.blockPosition().below(), set with setBlockAndUpdate before the command runs. I'd rather not build real terrain or change the command to accept a floating position.

In the golem part, after the click I assert the golem is awake and targeting the player, then tick 25 and look for a LegacyFireball within 16 blocks of the post. The aim is randomised, so the fireball can hit the raider and disappear before tick 25, and the single check then fails. I'll tick one at a time for up to 25 ticks and stop as soon as a fireball is seen, then assertTrue with a message. The window and the search box stay the same. The test should pin down only that a shot appears within that window, not where it lands.